The view holders in our list adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). This is noisy, and the IDE flags each one as a redundant cast. Clean these up across the adapters so row binding reads plainly. Behaviour must not change.

In AllOrderitemAdapter, the MviewHolder constructor binds iv_orderdetail, tv_ordername, tv_guide_name, tv_amount, tv_status and tv_time by calling itemView.findViewById and casting each result explicitly. findViewById is generic on the compile SDK we probably build against, so the target field's type already fixes the return type. The casts add nothing. They are leftovers, and the IDE reports them as redundant.

I'll drop the casts rather than switch to view binding or another library. That keeps the edit mechanical and keeps runtime behaviour the same. A wrong type still fails at the assignment, as before. The same pattern appears in the sibling adapters: OrderItemAdapter, RealTimeAdpter, PublicServiceAdpter, TraceListAdapter, and DisneyLinesAdpter's field initializers, which also carry stray semicolons. I'll clean those in the same sweep. There is no new logic, so a build plus a quick look at each list is enough to confirm that the rows still bind.